In EmoticonManager, two private helpers have parameter names that hide their purpose. The boolean in applyEmoticons is called isGame, but it only decides whether an emoticon is drawn as a fixed 30dp square or at its own intrinsic size. The string array in buildPages is called dt, which says nothing. Rename both so the code reads by what they do, with no change in behaviour.

Right now applyEmoticons takes a boolean named isGame. The only place it is used is the bounds branch. When it is true, the BitmapDrawable gets bounds of iconSize by iconSize. When it is false, it keeps getIntrinsicWidth and the matching height. The comment just above that branch already calls these "fixed-size icons", so the name isGame describes a caller's situation rather than the effect. I am renaming it to fixedSize to match the comment and what it actually toggles. The flag's meaning is unchanged, so every call site keeps passing the same value in the same position and needs no edit. Java parameter names are not part of the call contract.

buildPages has the same problem with its array parameter, dt. It holds "resName,code" entries, so I am calling it entries. I also have to update the null check, the for-each loop and the javadoc, which mentions the parameter by name. I am not touching any logic: a null array still returns null, and malformed or unresolvable entries are still dropped. No tests are needed for behaviour because none changes. If tests already exist, they should still show fixed versus intrinsic bounds and null-in, null-out for buildPages.